When a backup zip can't be extracted, loadBackup ignores the failure and carries on as if the unzip worked. It then returns 0 or a line count. Callers need a distinct result for a failed extraction, so they can tell the user the restore did not happen and not report a misleading outcome.

Right now loadBackup checks that the zip contains word_data_backup.txt via checkForSpecificFile. It then calls unzip on a new ZipManager with the file and root, and throws away whatever that call reports. After that it looks for word_data_backup.txt under root. If extraction failed part-way, the file may be missing, truncated, or left over from an earlier restore. The caller then gets back something that looks like a normal result. unzip appears to return a boolean success flag, which I should confirm in ZipManager, so the failure is already known and simply dropped.

I'll check that return value and bail out early with -1. That value doesn't clash with the existing 200 for a missing file, 0 for a missing entry or unknown subject, or a non-negative line count. The Javadoc needs to list -1 too. Callers of loadBackup probably need a look so they handle -1 instead of treating it as a count. A test should feed in a corrupt zip that still lists word_data_backup.txt and assert -1. A valid zip should still return the line count.